The color seek bar listener names its progress parameter RGBColor, even though the value is a seek bar position that gets scaled into a pixel column. The name misleads readers. The parameter should be named for what it holds, with behavior unchanged.

In ClockColorListener.onProgressChanged the second parameter is called RGBColor. It arrives as the SeekBar progress. The method then overwrites it with activity.colorBarWidth * RGBColor / 513, uses the result as the x coordinate for SettingActivity.colorBarBitmap.getPixel at row 5, and forces alpha to 255. At no point does it hold a color, so the name suggests a meaning the value never has. Calling it progress matches the interface's own meaning and the comments, which already speak of progress.

The fix is a plain rename of the parameter and its three uses. The arithmetic, the 513 divisor, row 5 and the alpha stay as they are. I could introduce a separate column local instead of reassigning the parameter, but the aim is naming only. The same misnaming appears in DateColorListener and TransparencyListener (actualAlpha), and WidgetProvider has snake_case names, so those get the same treatment. Since nothing behaves differently, existing behavior checks are enough. A test could pin that a given progress still samples the same column.